Code across the app checks login and writes debug logs in several different ways. One class calls a static `AccountUtil.hasLoggedIn()`, others call `isLoggedIn()` or `isRealLogin()` on the instance, and logging goes through `DLog.d`. The fake-push task manager should use the same instance login check and the same debug-log call as the withdraw screens. That way every caller shares one definition of "logged in" and one logging path. Its behaviour and its log messages should stay as they are.

Today the manager's entry point for fetching the local push task does three things in order. It returns early when the AB test's fake-push task type is 0. It returns early when the static `AccountUtil.hasLoggedIn()` says there is no user. Then it stores the listener and, if `refresh` is set or `currentTask` is null, calls `requestFakePushTask()`. The reward-ad path, the coin-granting path and the success handler all log through `DLog.d`. The withdraw fragments are moving to `AccountUtil.getInstance().isLogin()` and `DLog.debug`, so this class is now the odd one out.

I'll switch this class to the same two calls rather than keep a static wrapper that forwards to the instance method. The log tags and message text stay unchanged, so anyone filtering logs by `TAG` sees the same output.

The risk is in what "logged in" means. `hasLoggedIn()` and `isLogin()` may not agree for guest or half-finished sessions, and I still need to check how `AccountUtil` defines each. This check decides whether a fake-push task is requested at all, so any mismatch would change who gets tasks. A test should confirm three things:
- With a nonzero task type and no login, no request is made and the listener is not stored.
- With a login, a request goes out when `refresh` is true or `currentTask` is null.
- With type 0, the method returns before the login check.

Other callers of the old static method and of `DLog.d` need updating as well.